The card status enum nested in Enums is to be renamed to CardStatusEnum, to match the converter's toCardStatusEnum naming. The code that reads card status out of the database cursor still refers to the old type name, so the build fails until every reference follows the rename.

In CardsTuiDao_Impl the status column is read in two places: once when building a single _result and once when filling each _item of a list. Both read the column as a string into _tmp_2. Both then call __cardConverter.toCardStatusEnum on it and store the value in a local typed as Enums.CardStatus, which then goes to setStatus. After the rename that type no longer exists. The converter method probably now returns Enums.CardStatusEnum, so both locals have to be declared with the new name. Nothing else in these blocks changes.

This class follows the DAO and converter, so the real fix is the rename itself. I update these two declarations to match rather than keep an alias for the old name. I still need to check that the entity's setStatus and the converter both take and return Enums.CardStatusEnum, and look for any other leftover references to Enums.CardStatus. A test that loads a card with a known status string should show the same enum constant as before.